Every screen that talks to the server builds its own Volley request queue straight from the activity, so queue setup is scattered across fragments and cannot be changed in one place. Network queue creation should go through one shared app-level entry point, with each screen's requests behaving as before.

Right now the purchase report's request handling, like many other fragments, calls Volley.newRequestQueue(getActivity()) each time it sends a request. It then adds the StringRequest with its own DefaultRetryPolicy: here a 30000 ms timeout, 5 retries and the default backoff multiplier. Because the Volley toolkit class is called directly in every file, any change to how queues are built would mean editing each call site. I am routing creation through FormRequest.newRequestQueue in com.torvavan and dropping the Volley import. Wrapping Volley locally in each fragment would just repeat the same scattering.

The per-request settings do not move. Retry policies, timeouts and the request bodies stay on each StringRequest, so their behaviour should not change. Recharge calls in particular must keep zero retries, so no POST is resent. Every other fragment that builds a queue (view report, info, payment request, reset retailer SMS, mobile and DTH recharge, and probably more) needs the same switch. The helper's behaviour with a null or detached activity still needs a look. A test should check that requests queued through the helper are still delivered and keep their retry policy.